When a request uses a relative address and no Context is available, it crashes before it is sent. This happens when a pager's fragment loads its data before it is attached. Such requests should still go to the default base address, HOME_URL.

fullUrl in OkHttpRequest returns an absolute url unchanged. A relative one gets a base prefix, chosen the way HttpClientUtil chooses it: it reads TY_LONG_FALG from SharedPreferencesConfig through context.getApplicationContext() and picks TY_URL when the flag is "1", otherwise HOME_URL. A fragment in a ViewPager can start loading before it is attached, so it passes a null Context. Calling getApplicationContext() on null throws a NullPointerException, and the request dies.

The smallest fix is to treat a missing context as "flag not set". That falls through to HOME_URL, the same result as a stored value that isn't "1". I'd rather do this than make every fragment wait until it is attached, because the callers are spread out. Absolute urls already skip the lookup, so they are unaffected. A test should load a pager fragment before it is attached and check that its request reaches HOME_URL without crashing. The callers that pass null probably still deserve a look.